The My-tab tests in FragmentMyCenterTest can fail depending on which tests ran before them. FileProvider keeps a static cache of its roots, while Robolectric gives each test fresh storage folders, so a later test may get stale paths. Each test should start from a clean FileProvider state so results do not depend on ordering.

FragmentMyCenterTest drives MainTabActivity through sign-in and onto the My tab. That path probably hands files out through FileProvider. The support library's FileProvider stores its parsed path strategies in a static map, sCache. Robolectric builds a new application and new storage directories for every test, but static state survives between tests in the same run. A second test can therefore receive roots that still point at an earlier test's folders, and URI resolution fails or points at the wrong place. MainTabActivityTest has the same exposure.

I could reset this in each test method, but a JUnit @Before method that empties the map runs before every test, which is simpler. The reflection on sCache goes into one shared helper so MainTabActivityTest and this class call the same code. The field name belongs to the support library, so if a library upgrade renames it, getDeclaredField throws. I let the exception propagate so the test fails loudly rather than quietly running on with a stale cache.